When a notice is posted, it should take only its own height at the top of the screen, whatever space its parent gives it. Today, MainFragment shows it as a top-level element of its screen-filling view, after the screen itself, and the notice can end up sized by that space rather than by its content. A notice like "Order filled" then covers far more than its text and card need, and the screen beneath is hard to use while it shows. We also want a test that reproduces this setup and guards against it returning.

NotificationDisplay draws the current notice as a Column with the modifier chain fillMaxWidth, padding, a rounded background, clickable (which sets shown to null), and inner padding. Nothing in that chain limits its height. When the caller places it as a top-level element of a screen-filling ComposeView, the caller's constraints decide its height. Those constraints are probably tight, so the Column fills the screen, and the card and its click area cover everything. The width is meant to fill. The height is not.

I will put wrapContentHeight(Alignment.Top) right after the caller's modifier, before fillMaxWidth and padding. That lets the Column measure to its content height and places it at the top of whatever space it gets. Because it runs after the caller's modifier and ahead of the rest of the chain, it holds whatever space that modifier gives. I could instead change the call site to wrap the notice in a Box aligned to the top. But the display should behave well on its own, and other call sites would have to remember the same fix. Putting it in the component covers every caller. A short comment will record why.

The test copies the real layout. It sets a ComposeView as the activity content with MATCH_PARENT params, and its content is a fillMaxSize Box followed by NotificationDisplay bound to an AppNotificationChannel. It posts a COMMON notice with the text "Order filled" and a 5_000 duration, then idles. It finds the RootForTest inside the content view and locates the semantics node carrying that text. It asserts that the node's top is within 50 of zero and that its height is under a quarter of the root view's height. The height check's message includes the bounds, so a failure is readable. At the end the test finishes the activity and idles, so no pending work leaks into the other tests. It needs imports for View, Box, fillMaxSize, Modifier, ComposeView and the JUnit asserts.